Billing state reaches the screens in different ways. The purchase and donate screens each keep their own private helper that wraps a flow for observation. The main screen collects the premium flow on a global coroutine and must remember to cancel it in onDestroy. I want every screen to observe billing flows the same lifecycle-bound way, with no per-activity wrappers or manual cancellation, so updates only arrive while the screen is active and the code reads the same everywhere.

In the purchase screen, a private generic watch method takes a Flow and an Observer. It wraps the flow in FlowLiveData and observes it with the activity as lifecycle owner. There are three calls, each with a PremiumObserver tagged by index: the "premium" price flow with index 0, and repository.premiumState twice with indices 1 and 2. The donate screen has an identical copy of the method. The main screen does not use it at all: it launches on GlobalScope with Dispatchers.Main and cancels a stored Job in onDestroy. So the pattern is duplicated in one place and missing in another.

I could move watch into BaseActivity, as the two copies suggest. But the main screen extends AppCompatActivity rather than BaseActivity, so a base-class helper would probably not reach it. Constructing FlowLiveData and calling observe(this, ...) is already a single readable line. So I'll write it inline at each call site and delete both helpers, along with the now-unused Observer and Flow imports. The main screen switches to the same form, which lets me drop the Job field and the onDestroy override.

Behaviour here should not change. Each call still builds its own FlowLiveData, so premiumState is still collected separately for index 1 and index 2, exactly as before. Collection still follows the LiveData's active observers on the main thread. A test should pin down a few things. Each indexed observer receives the price and premium values while the activity is started. Updates stop once it is destroyed. On the main screen, the premium listener no longer runs after destruction.